Our logging calls pass the log level as bare numbers, so every `QLog` call in the headless webview preload manager reads like `QLog.d(TAG, 2, ...)` or `QLog.e(TAG, 1, ...)`. The same pattern appears in other places, such as the TIM API plugin, the file tab view and the login entry screen. A reader cannot tell what `1` or `2` means without looking up the logger, and a wrong digit is easy to miss in review. I want these call sites to name the level they mean. Every message must keep exactly the level and output it has today.

Throughout this manager, every log statement hands `QLog` a raw integer as its second argument. Most use `2`, and nearly all of those sit inside an `if (QLog.isColorLevel())` guard. These include the config-change broadcast receiver, the pre-rendered webview lookup, `onJsReady`, `dispatchPreloadTask`, `addPreloadTask`, the config storage and loading paths, and the db cleanup. A few use `2` with no guard at all: the messages in `preloadDocWebview` about preload being switched off, the missing offline package and creating or finding the pre-rendered webview, the messages about preload being switched off in general, the empty bid and the bid mismatch, plus the `QLog.e` when the preload config JSON fails to parse. One call, the `JSONException` branch in `addPreloadTask` when the url cannot be read for the web-process delegation, uses `1`. The webview initialisation helper logs under the "Tag_webView" tag with `2` as well.

The problem is readability and review safety, not behaviour. The number encodes which audience a message is for. `2` pairs with the color-level check, and `1` is the level for messages that should always reach the user-level log. Nothing at the call site says so. Someone adding a log line copies whichever digit is nearby, and a reviewer cannot tell a deliberate `1` from a slip. The same habit shows up in other classes, such as `TimApiPlugin`, `QfileSendRecvFileTabView` and `LoginEntryActivity`, so it makes sense to treat them together.

I'll write the level as a named constant on `QLog` itself: `QLog.CLR` wherever the code says `2`, and `QLog.USR` wherever it says `1`. I need to confirm that `QLog` exposes these names with exactly the values 2 and 1. If it doesn't yet, they have to be added there first. Keeping the names on the logger class is better than a private constant in each class, because every caller across the project should share one spelling of each level. I considered an enum or new wrapper methods such as a color-level `d` overload. I'm not doing that, because the existing `QLog` signatures take an `int`, and changing them would touch every caller's behaviour for no gain.

The main rule is that each call keeps its current level. I must not "tidy up" by promoting or demoting a message. The single `1` in `addPreloadTask` stays at user level, and the unguarded `2` calls stay at color level without gaining an `isColorLevel()` guard. The "Tag_webView" calls change the same way even though their tag differs. Several calls use the varargs form, such as `QLog.d(TAG, 2, "onJsReady:", host)`, and the overloads that take a throwable plus an `Object[]`. Swapping only the level argument leaves those overloads resolving as before, since the constant is still an `int`. The message strings, including the Chinese text, stay byte-for-byte the same.

I'll apply the same substitution to the other classes that use the pattern, with `1` becoming `QLog.USR` and `2` becoming `QLog.CLR`. A project-wide search for `QLog.` calls with a literal second argument will show what is left. Any literal other than 1 or 2 needs a separate decision rather than a blind replacement.

Since behaviour should not move, a test should pin down that `QLog.CLR` equals 2 and `QLog.USR` equals 1. That guarantees the rename cannot silently change routing. Beyond that, I should check that the build compiles with no overload ambiguity. A quick run of the preload flow, covering a config change broadcast, preloading a doc webview and `onJsReady`, should produce the same log lines at the same levels as before.